The helper that owns the dedicated request queue (and the app-wide queue in CinderellaApplication) talks to Volley only through short, unclear names such as k, ac.a and i. That makes the code hard to read and ties it to those names instead of Volley's public API. It should use Volley's named API while keeping the same behaviour.

HttpRequestQueue currently builds its own AndroidHttpClient with the user agent "volley/0". It then makes an unclear ac.a(httpClient) call, wraps the client in an i stack, and creates a k queue through ac.a with the application instance, that stack and the argument 1. addRequest forwards to requestQueue.a. Each of these maps to something in Volley's public API. The field becomes a RequestQueue, the stack becomes an HttpClientStack built from the same client, and the queue comes from Volley.newRequestQueue with the same application, stack and third argument 1. addRequest calls add.

I drop the standalone ac.a(httpClient) call because its purpose is unclear and the named stack takes the client directly. That still needs a look to confirm nothing relied on it. The lazy singleton and the user agent stay as they are.

The rename cannot stop at this file. CinderellaApplication.requestQueue shares the same type. Every caller has to move in the same change or the build breaks: ApiClient's add calls, the cancelAll calls in ApiSigner and MXRemarkOneActivity, and the RequestFilter with apply and getUrl in MXProjectListLayout.

A test should pin down that starting the application sets both instance and a non-null requestQueue. It could also check that getInstance here returns one shared object.